The console screens hard-code their colours as raw integers, some in signed decimal such as -11870592 and some in hex such as 0xFF4CC9F0. The same shade is written differently from page to page, so nobody can tell at a glance which colour a button, row or label uses. Adjusting the palette means hunting through every page and widget and risks leaving mismatched shades behind. The console's colours should be defined once, in one shared place, and used by name everywhere, without changing how anything looks today.

In CuesPage every colour is a signed decimal literal. The GO button uses -11870592, RELEASE and RECORD use -43920, and the list header strip uses -14932946. Header and help text use -10785927, secondary text and timings use -7561813, and cue names use -1445385. Row fills switch between -14274243, -14932946 and -15394014 for selected, hovered and plain rows, and the selected-row outline uses -11744784. FlatSlider repeats several of these same numbers. StagePage and LivePage use hex literals for what turn out to be the same colours. One example: 0xFF4CC9F0 for selection outlines in StagePage is -11744784 in signed form, which is also FlatSlider's default accent. Another: StagePage's 0xFFFF5470 on the delete button is the same as CuesPage's -43920 on RELEASE. So the palette already exists, but only by coincidence of matching integers.

ConsoleTheme already gives the pages panel, outline and darken helpers, so it is the natural home for named colour constants. I'll name them by role: PANEL, PANEL_RAISED and PANEL_HOVER for the three fill levels, LINE and LINE_BRIGHT for borders, TEXT, MUTED and FAINT for the three text weights, ACCENT for the cyan selection colour, GOOD and BAD for confirm and destructive actions, and WARN and MAGENTA for the optics and movement accents in LivePage. I prefer role names to hue names like "cyan" because a later retheme should only need to change values, not rename things.

A separate colours class or a theme record passed through the console would also work. But every page already calls static ConsoleTheme helpers, and nothing here needs run-time switching. Static int constants keep each call site as cheap as the literal it replaces and keep the change mechanical.

The main risk is a quiet colour shift, so each replacement has to map to exactly the same ARGB value. I checked the pairs I rely on: -11744784 is 0xFF4CC9F0, -43920 is 0xFFFF5470, -7561813 is 0xFF8C9DAB, and -13879228 is 0xFF2C3844. The constants have to be defined with those exact values. The remaining decimals still need converting carefully when I define TEXT, FAINT, GOOD, the panel shades and LINE_BRIGHT. I'll leave some literals alone on purpose because they aren't palette roles: the translucent 808640634 fade-progress overlay in the cue list, StagePage's map background 0xFF090C10, the unselected fixture outline 0xFFB0BCC6, and the translucent 0x304CC9F0 box-select fill. Folding those in would invent roles that only one place uses.

Beyond CuesPage, FlatSlider's default accent and its fill, handle, outline and text colours move to the constants. StagePage's outlines, muted labels and delete accent do too, and so do LivePage's magenta movement accents and yellow optics accents. Other widgets and pages probably carry the same literals, FlatButton most likely among them, so I'll search the console package for each decimal and hex value and convert every match, so that no copy of an old shade survives.

Nothing here changes behaviour, so a pixel-level screenshot test would be the wrong tool. The useful check is a small unit test that pins each ConsoleTheme constant to its current ARGB value. It should assert, for example, that ACCENT equals 0xFF4CC9F0, BAD equals 0xFFFF5470, MUTED equals 0xFF8C9DAB and LINE equals 0xFF2C3844. Then an accidental edit to the palette shows up as a failing assertion instead of a subtle visual drift. A manual pass over the cues, stage and live pages should confirm that selected, hovered and playing rows look the same as before.